Tapping a document in a contract's Documents tab does nothing useful today. The route only hands the document's id string upward, and the app's navigation ignores it. Opening a document in the viewer needs more than the id, such as its name, type and MIME type. Tapping a document in that tab should open it in the document viewer.

Right now showContractDetailsRoute, showContractDetailsTabs and ContractDetailsTabContent all take onOpenDocument as a (String) -> Unit. In the documents tab, ContractDetailsTabContent adapts the Document from ContractDocuments.documentsContent with document.documentId?.let(onOpenDocument). So only the id reaches the caller, and a document with a null id is silently dropped. The nav host passes an empty lambda. A viewer destination probably needs the name, type and MIME type as well as the id, and a bare string can't give it those.

I'll change the callback type to (Document) -> Unit through all three functions and pass onOpenDocument straight into documentsContent. That is simpler than adding more string parameters, and it matches what the documents list screen's onDocumentClick probably hands over. The null-id filter leaves this file, so whatever the nav host does to open a document has to cope with a missing documentId itself. The nav host then wires the callback to a shared openDocument. The screen test's showDetails signature changes to match, and the test still checks that tapping "Carte verte 2025" passes the expected documentId upward.